The serial executor's types carry names that no longer match what the rest of the code uses. The drain loop in TaskRunnable5 still refers to the executor and its state enum by the old names, so it no longer lines up with the renamed types. The loop should work against the renamed serial executor and its state values, keeping the same drain behaviour, so that the code builds and reads consistently.

TaskRunnable5 casts its target to SerialTaskExecutor and compares that executor's state field against ExecutorState values. In drainQueue, on the first pass, the loop returns early if the state is already RUNNING. Otherwise it claims the queue. It then polls queued runnables one at a time and sets the state to IDLE once poll returns null. In the run path, an Error thrown out of drainQueue is caught, the state is reset to IDLE while holding the queue's lock, and the Error is rethrown. The executor class and its state enum are being renamed to SerialExecutor and SerialState. These references have to follow the rename, or the file will not compile against the renamed types.

This is a pure rename. The control flow, the locking on the queue, the RUNNING and IDLE values and the poll-until-empty loop all stay as they are. I am keeping the local variable names serialTaskExecutor and executorState to keep the edit small, even though they now lag behind the type names. Every other place that uses the old names has to move as well, probably including the executor class and enum files themselves, so I still need to search the project for them. A test should check three things: an executor that is already running causes an early return, an emptied queue leaves the state IDLE, and an Error thrown by a task still resets the state to IDLE.